When an ad unit registers after the SDK has already started, it is told about initialization at once, on whatever thread happens to be calling. Units assume this callback runs on the main thread, as other owner callbacks increasingly do. The notification should always arrive on the main thread.

Today `attach` reads `current`, adds a weak reference to `units` under the lock, and, if `main` is non-null and `initialized` is true, calls `unit.onInitialized(main)` directly on the caller's thread. A caller on a background thread therefore gets `onInitialized` on that thread. If the caller is on the main thread, the callback runs re-entrantly inside `attach`, before the caller has finished its own setup. I will post the call to `ThreadDispatcher.mainHandler` rather than run it inline. Posting instead of running on the main thread immediately when already there keeps the ordering the same for every caller. For a caller on the main thread, the callback always runs after `attach` returns. The related failure path in the native request now hops to the main thread for `notifyLoadFailed` as well.

Edge cases: `main` is captured before the post, so the callback uses that same instance even if `current` changes later. The unit is held strongly by the lambda until the post runs, which is probably fine. Tests need to idle the main looper, for example through `settle()`, and should assert that `onInitialized` does not fire until the looper runs and that it then fires on the main thread.